The estimate screen still calls two Compose helpers through cryptic names: one builds the rounded-corner shape for the header image, and one draws the vertical spacer under each item title. A reader cannot tell what those calls do without chasing them down. These calls should go through the readable Compose APIs so the screen's layout code is easy to follow. Rendering must not change.

In EstimateScreenComposable, the optional header image is drawn when imageUrl is non-null. The comment says its height is 200 with rounded corners, but the shape argument comes from F.e_2.a(11), a name that says nothing. Further down, after each item title, z.c_2.a(composer, SizeKt.height(emptyModifier, 4)) puts in a 4-high gap before the status badge, and that name is just as unclear. My fix is to replace the first with RoundedCornerShapeKt.RoundedCornerShape(11) and the second with SpacerKt.Spacer(composer, modifier), and to add the imports from androidx.compose.foundation.shape and androidx.compose.foundation.layout. A dropdown field elsewhere in the codebase is getting the same treatment for focusRequester and semantics, so this matches that direction. Renaming or wrapping the helpers in place would be the other way to do it, but calling the named foundation functions directly reads better and needs no local indirection.

The risk is that the helpers differ in behaviour. I still need to confirm that F.e_2.a(int) builds a uniform corner radius of that size and that z.c_2.a is a plain Spacer with the same argument order. If either one adds anything else, the pixels would shift. The call sites keep their arguments: 11, 200, 4, and the 1572912 flags passed to Y1.w_2.b. A screenshot test should pin down the image corners, the gap between the title and the badge, and that no image appears when imageUrl is null.